OverlayImageView reads its overlay drawable from the styled attributes by raw position zero rather than by the attribute it actually means. That breaks quietly if the styleable ever gains or reorders entries. The field that holds the drawable is also called a "background" resource, but it is drawn on top of the image, which misleads anyone reading onDraw. I want the overlay lookup tied to the named overlay attribute and the code to say "overlay" where it means overlay. Behaviour should stay the same for existing layouts.

Right now the constructor obtains the cttour_chat_OverlayImageView styled attributes and calls ta.getResourceId(0, 1677852726). It stores the result in backgroundResId. In onDraw, super.onDraw runs first, then that resource is cast to NinePatchDrawable and drawn over the full view bounds. So the "background" is really painted on top. The hardcoded index 0 only works while the overlay attribute happens to be the first entry of the styleable array. R.styleable generates an index constant for each attribute, and index positions can change whenever attributes are added, so relying on the literal 0 is fragile.

My approach is to look the value up through R.styleable.cttour_chat_OverlayImageView_cttour_overlay. I am assuming the attribute is named cttour_overlay. That needs checking against the attrs declaration in the project's values resources, and I may need to declare or rename it there. I also rename the field to overlayResId and update the constructor javadoc and the onDraw comment to match. I'm keeping the same fallback id, so views that don't set the attribute still behave as before.

Edge cases stay as they were. The resource must still resolve to a NinePatchDrawable or the cast throws, and the fallback id is unchanged. I should grep layouts and styles for any uses of the old attribute name. A useful test inflates the view with the overlay attribute set and checks that the stored id matches. Another inflates it without the attribute and checks that the fallback applies.